In OrderAdapter, the deadline colouring for the order's time-limit label uses two booleans named time1 and time2. The names give no hint of what each check means, so the colour logic and its comment are hard to follow. Rename them to say what they test, with no change to the colours or when they apply.

For orders in states 1, 2, 3, 4, 7 or 12 that have a limit time, the code computes two booleans. The first is true when the limit time minus now is less than 2 * 60 * 1000 ms. The second is true when the limit time is still after now. Together they mark a deadline that is under two minutes away but not yet passed, and the tv_clsx text then gets #F57365. Otherwise, if the limit time is before now, it gets Color.RED. The names time1 and time2 hide this, and the explanatory comment has to refer to them by those opaque names.

I'll rename them to dueWithinTwoMinutes and notYetDue and update the comment to match. The expressions, the 120000 ms threshold and the branch order all stay as they are. I'm not merging the two checks into one range condition, because that would go beyond a pure rename. Both are local variables, so nothing outside this method needs to change. A test, if anyone writes one, should confirm that 90 s left still gives #F57365 and a past deadline still gives red.